AlgorithmicDarkeningFeature is hard to follow. It extends a base class named c_2, and on API 26+ it gets the current WebView package through e_2.a(). Neither name says what it is. Readers should be able to see directly that it is an API feature which checks the installed WebView's version, with its behaviour unchanged.

The class reports algorithmic darkening as supported on API 33 and above. On older releases it checks the WebView version with versionPattern. When sdk is 26 or higher, it reads the PackageInfo from e_2.a(), which is probably a thin wrapper around WebView.getCurrentWebViewPackage(), the platform call available from API 26. Below 26 it starts from null and falls into a reflective path. I will confirm the wrapper really does only that before calling the platform method directly. The direct call is clearer than renaming the helper, and it keeps the existing sdk >= 26 guard, so older devices still take the reflection branch.

The superclass c_2 becomes ApiFeature, which needs the base class renamed across the project. The other subclasses and any references to it also need a look. The U0.c_2.a read stays as it is. A test should pin down two things. First, API 33+ reports support. Second, on 26–32 the version parsed from the package drives the result exactly as before.